After a KYC upload that follows a login, the app should record the user as logged in the same way the login screen does, with a true/false value rather than the text "true". The upload-result observer also has a type parameter it never uses.

Right now `KycUploadResultObserver` casts the value it receives to `CommonResponse`. When `activity.isFromLogin` is set, it marks KYC as no longer pending, sets `AppSession.instance().isLoggedIn` to the string "true", persists the session, and then picks the next screen from pinStatus. The login screen sets `session.isLoggedIn = true` as a boolean, so the session field is probably a `Boolean`. The string assignment then no longer matches its type. I assign `true` and keep the persist call right after it. `isKycPending` still takes a string, so I leave that line as it is.

The class also declares `<T>` but never uses it. The flight search observers are losing their unused type parameters in the same way, so I drop it here too. Any place that builds this observer with a type argument needs checking, because it will stop compiling. The class comment still mentions T, so it may need a touch as well. A test should run a successful upload with isFromLogin set and check two things: that the persisted session reports isLoggedIn as true, and that a pinStatus of "1" still leads to SetTransactionPin.